Root screens in AppUtils paint their full-size canvas background through a shape taken from the project's own graphics.Shapes helper (Shapes.RECTANGLE). Sibling screens such as DashboardScreen are moving off similar local helpers (Colors.rectangleShape, Colors.color) and onto the Compose UI graphics API. Until AppUtils does the same, our code keeps two ways of naming the same rectangle shape, and the local helper cannot be retired. All three root background modifiers should use the standard Compose rectangle shape, and nothing visible should change.

In three places in AppUtils, a root column modifier gets built by calling androidx.compose.foundation.a_2.b with the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c, the palette's canvas color, and Shapes.RECTANGLE. In the first place the result is also wrapped in Modifiers.insetsPadding with InsetSides(3, 3). In the other two it is used directly as rootModifier before the column measure policy is built. The only thing that ties these call sites to graphics.Shapes is that shape argument, and the imports show that Shapes is the only symbol this file needs from it.

I want the three call sites to pass RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. That matches what DashboardScreen now passes for its own canvas background. One alternative is to keep Shapes.RECTANGLE and have it delegate to the Compose shape. That would still leave a project-specific alias in use, and it would block removing the helper, so I call the Compose getter directly. Since this is the rectangle shape, the background should look the same, assuming Shapes.RECTANGLE already behaved as a plain rectangle. That is probably the case, but I should confirm it before deleting Shapes. I replace the graphics.Shapes import with RectangleShapeKt, and I leave ColorValues, ShadowValue and SolidFill alone. I don't touch the arguments around the shape, the inset wrapping, or the arrangement and alignment values.

Before removing graphics.Shapes I still need to search the project for other users of it. A quick render test of each of the three root screens would pin down that the canvas color still fills the whole area with square corners. It should also check that the first screen still applies its insets padding.